Callers of the fade-in helper have no way to stop a fade once it has started. When a view has to be hidden or re-shown mid-fade, the old fade keeps running and can leave the view looking wrong. Callers need a handle they can use to cancel the fade-in.

Right now `View.fadeIn` sets `alpha` to 0, makes the view visible, and starts a `ViewPropertyAnimator` through `animate()`, with the given duration and start delay. It returns `Unit`, so a caller has nothing to hold. Stopping it would mean knowing to call `animate().cancel()`, and that cancel also wipes out any other property animation on the view. It also leaves `alpha` at whatever partial value it had reached. I'd rather return an `AlphaAnimation` that goes from 0 to 1, using `duration` and `startOffset` for the delay. I keep the view's real `alpha` at 1, because a view `Animation` only changes how the view is drawn. If the animation is cancelled or cleared, the view snaps to fully visible instead of being stuck half-transparent.

One edge case: `fadeOut` still animates the `alpha` property. I need to check that nothing relies on `fadeIn` leaving `alpha` changed. The call sites that want to cancel need to keep the returned `Animation`. Other callers can ignore the return value. A test should check that right after calling, the view is visible with `alpha` 1, and that the returned animation has the requested duration and start offset.